BaseFragment exposes its main handler under two extra protected aliases named `V` and `W`. Subclasses post UI work through these one-letter names, for example loading dialogs, toasts, the Sina authorization web view and delayed focus or animation. The names say nothing about what they hold, so a reader can't tell they are the same handler as `handler`. Please give these aliases descriptive names and update every fragment that posts through them, including the share fragment. Behaviour must stay exactly the same: same handler, same runnables, same timing.

In BaseFragment, onCreate calls initHandler() and then assigns `V = W = handler`. The javadoc on those fields already admits they are just other names for handler that some screens post to. In this share fragment every deferred UI step goes through `W.post`. That covers the Sina cancel callback that sets sinaAuthCancelled, the two onRequestStart callbacks, openSinaAuthorizeWebView, fetchQqOpenIdAndBind, the else branches of the onActivityResult handling for QQ, Sina and mobile binding, and showToastAndFinish. All of these post to the same handler object as `handler`. The only problem is readability.

I'll rename the fields in BaseFragment to `postHandler` and `uiHandler` and keep the chained assignment from `handler`. I won't fold the aliases into `handler` directly. That would also work, but it touches more semantics than a rename, and some subclasses might shadow or reassign `handler`; I'd need to check that first. A pure rename keeps the aliasing exactly as it is, so every runnable still lands on the same handler with unchanged ordering and delays. Here I map `W` to `uiHandler` everywhere. For consistency the other files map `V` to `postHandler`.

Since the fields are protected, every subclass reference has to move together or the build breaks. That means PublishTextTemplateFragment (a post and a postDelayed), PublishCommitFragment (including passing the handler into the PublishPreviewDialog constructor), FillInPhoneNumberFragment, CoPublisherShareFragment and FeedShareFragment. I should also search the whole project for any remaining `.V` or `.W` uses, in anonymous inner classes or other subclasses, before I call it done. The inner callback classes here reach the field through the outer instance, so the rename carries over without any other change.

The only edge case is timing. The fields are still assigned in onCreate right after initHandler(), so the same null window exists before onCreate as it does today. No test can pin down behaviour that the rename doesn't alter. What's worth checking is that the project compiles with no leftover one-letter references, and that posting through `uiHandler` and `postHandler` hits the same instance as `handler`. A quick manual run of the QQ bind, Sina cancel and showToastAndFinish paths should show identical dialogs and finishing behaviour.